The shops API service contract, its real implementation and its test mock disagree on nullability. Several calls take non-null shop ids, postal codes and service strings, even though callers such as checkout often hold these values as nullable. Some return types are nullable in one place and non-null in another, and the V3 timeslots call can return null where the contract promises a list. The three need to agree. Callers should be able to pass possibly-missing ids, postal codes and services straight through, and every call should return a non-null response, with an empty timeslot list when the body is empty.

In the implementation, `findExpressShopsByPostalCode`, `getDefaultShops`, `getLatLngForPostalCode`, `getShopsByPostalCode` and `getTimeslotsShop` all take non-null `String` parameters. The interface already declares `service` as `String?` on `getTimeslotsShop` and `findExpressShopsByPostalCode`. `getTimeslotsV3` is the worst case. The implementation returns `ArrayList<DateTimeslotsModel>?` and yields null when the body is empty, while the interface promises a non-null list and takes a nullable `DeliveryServiceType`. The mock goes its own way too: most of its overrides return nullable responses. So the three declarations drift apart, and callers have to force-unwrap or add defaults before every call.

My plan is one contract for all three. Identifying inputs (shop id, postal code, service string, `servicesIn`) become nullable, and every return type becomes non-null. On `getTimeslotsV3` I go the other way on `service` and make it a non-null `RemoteConfig.DeliveryServiceType`, because the implementation already requires it and the interface doc says it is resolved before the path is built. I could keep the nullable list and make the interface nullable instead. But the mock already returns an empty `ArrayList`, and an empty list is the honest answer for "no timeslots", so `?: arrayListOf()` after `toDomain()` keeps the empty-body case from failing without pushing null checks onto callers. I also need to correct the comment that says an empty body yields null.

Edge cases come from null inputs reaching the request builder. Most values go through Ktor's `parameter(...)`, which I believe drops null values instead of sending them, so a missing postal code probably just omits the query parameter. I want to confirm that. `getTimeslotsV3` passes `shopId` into `KmmShopsApiConstants.GET_TIMESLOTS_V3`, which builds a path, so that helper has to accept a nullable id. I still need to check whether it would put a literal "null" into the URL. `getLatLngForPostalCode` builds a full external URL from constants, so the same check applies there. The shops query with the easy/takeAway/express flags gets a nullable `postalCode` in the interface and mock, and its implementation signature needs to match.

Beyond this file, the interface and `KmmShopsApiServicesMockImpl` must change in step. The mock's non-null casts on `whenGetResponse()` now match the non-null return types, and they still throw on null or a mismatched type, which is fine for a test double. Callers that currently unwrap the V3 result or pass `!!` values, probably in the checkout and delivery code, need a look so they don't keep redundant handling.

Tests should confirm that `getTimeslotsV3` returns an empty list, not null, for an empty body, and still maps a populated body through `toDomain()`. They should also confirm that the mock's `getTimeslotsV3` and `getLatLngForPostalCode` ignore `whenGetResponse`, and that passing null postal codes or shop ids compiles and produces a request without a stray "null" value.